Website preview images fail to build or render reliably. The preview loader calls unclear Glide methods and imports that do not resolve. The composed preview path recycles its bitmap and then draws and returns that same bitmap, so the result cannot be used. I want the synchronous and asynchronous preview loads to work with plain Glide calls: no disk caching, and the default website image while loading. Existing callers must keep reaching the loader.

In PreviewBitmapLoader, the blocking fetch and loadWebsiteImage both chain an unclear `.J(k_2.b)`. I read it as probably the disk cache setting. The async path also chains an unclear `.p(...)` with the default website drawable, which is plainly the placeholder. I'll express both with Glide's own API: `diskCacheStrategy(DiskCacheStrategy.NONE)` and `placeholder(R.drawable.previewer_default_website_image)`. Not caching on disk fits, because WebsiteImageLoader resolves the page's og:image or icon on every load. getRequestManager comes from `support`, which I'm dropping in favour of the static one in LinkStoreUtilsKt. That helper is being reworked too, so I still need to check its signature and return type. I also want to confirm the requests it returns expose diskCacheStrategy and placeholder.

The real bug is in the layered composition. After drawing the LayerDrawable, the code calls `bitmap.recycle()`, then `canvas.drawBitmap(bitmap, ...)`, and returns `bitmap`. Drawing a recycled bitmap fails, and callers would get a dead bitmap anyway, so the recycle goes. The ImageView parameter becomes non-null, because getRequestManager needs a View with a context and `into` can't take null. Any caller passing a nullable view must handle that. Callers reach the object as `PreviewBitmapLoader.instance`, so I'm adding an `instance` getter that returns `this`. A test should check that the composed bitmap returned is not recycled and can be drawn, and that the fetch falls back when Glide throws.